The level intro screen still asks for the master level through the old user-control API and listens for the generic response holder type. The user service now exposes profile operations and typed result events instead. This screen needs to move over so that it keeps requesting and showing the master level.

Right now LevelIntroPresenter calls getUserCtrl().queryMasterLevel() once, in onCreate. It then waits for a ResponseModels.FlagAndBeanHolder on the main thread, and when the result succeeds and the view is still attached it hands getBean() to showMasterLevel. The user service API is moving from the scattered controllers and the ResponseModels holder classes to a single profile manager and the UserInfoEvents types. The sibling presenters are being moved the same way, so this one has to follow or it will stop compiling, or it will subscribe to an event that is never posted. The simplest fix keeps the flow as it is: request through getProfileManager().getMasterLevel(), and subscribe to UserInfoEvents.MasterLevelResult. Nothing else changes.

The handler body can stay the same as long as MasterLevelResult still offers isSuccess() and getBean(). I still need to confirm that, and that getBean() returns the type showMasterLevel expects. The null-view guard keeps dropping late replies. A test should check that creating the presenter fires one getMasterLevel request. It should also check that a successful MasterLevelResult reaches showMasterLevel, and that a failed result or a detached view does nothing.